Several fields in AccountWidgetSettingsComponent, such as screenTransitionControllerProvider, lazyProvider, contextProvider, reportProvider and screenPresenter, are still declared with the old plain provider type. The component graphs have moved to the newer provider type, and EsimFlowComponent is being moved the same way. This component should match, so its fields can be wired consistently with the providers they receive.

Right now this component keeps a mix of field types. Most are concrete factory types like StateFactory, ModuleBoundFactory and SettingsPresenterFactory. A handful are the bare Provider type: screenTransitionControllerProvider, lazyProvider, accountWidgetStateProvider, activityProvider, contextProvider, viewStateProvider, reportProvider, connectivityProvider and screenPresenter. The same migration is happening in EsimFlowComponent, including fields like activityProvider and connectivityCheckerProvider. So these fields probably receive values from shared components that now hand out Provider2. Leaving them as Provider would either fail to compile or keep this file out of step. I'll retype exactly those fields to Provider2 and leave the concrete factory fields alone, since they are already specific.

I could widen the fields to a common supertype instead, but the rest of the migration uses Provider2 directly. Matching that keeps assignments straightforward.

I still need to check the constructor. Each assignment stays in dependency order, as the comment requires, and anything it passes into factories must now take Provider2. Callers that call get() on these fields also need a look. The right check is that the component compiles and builds its graph. A test should confirm that screenPresenter and the settings presenter still resolve to working instances through the retyped providers.